Several GameMenu helpers that GameState calls have names that do not say what they do: the call that refreshes after replay edits and friend removals, and the call behind the kick actions. Readers get misled. The names should match the behaviour, with no change in what the game does.

GameState reaches into GameMenu in a few places. After saveReplays in the replay handling, and after removing friends from friendList, it calls refreshList(null). In the two kick-related action cases, one of them 7502, it calls kickSelected once the room-owner checks pass. Those names do not fit what the methods do. GameMenu is getting a wider cleanup of such names: the loadResources alias goes, advanceTimer becomes addCoins, isSelected becomes isScreen, processDialog becomes addSave. So I am renaming refreshList to updateReplayList and kickSelected to toggleMute, and updating the callers here to match.

BattleRules also calls refreshList after renaming a replay, so it moves at the same time. Any other caller left behind will fail to compile, which makes leftovers easy to find. The comment in case 7502 still talks about kicking, and I should check whether it still fits the method's new name. No test can show a difference in behaviour, since this is only renaming. What needs checking is that the project builds and that the replay, friend and kick/mute actions still run the same code as before.